The dashboard test only taps the tiles it is told about and checks which screen each one opens. It never checks that the grid shows exactly those tiles. So a tile that should not be there, or a missing or reordered one, passes unnoticed. A teacher or admin could see a tile that does nothing when tapped, such as a change-password tile the dashboard has no handler for, and the test would still pass. I want the test to check each role's full tile list, in order, with Logout as the only allowed extra. The expected teacher and admin lists also need to match the menus.

Today assertTiles takes the map of tile titles to activity classes from AppDriver.screens. It pulls the RecyclerView out of the fragment tagged "MAIN_DASHBOARD". For each entry it scrolls to the first or last position until the title appears, taps it, and checks the started activity. That proves every listed tile works. It proves nothing about tiles left out of the map. The teacher expectation currently stops at Leave, Feedback and About. If the grid really shows more, the test can't tell. That mismatch is exactly what lets a dead tile in.

The dead tile I have in mind is change password. MainDashboardFragment builds its tiles by inflating the role's menu and keeping every visible item except the dashboard item. The change-password menu item therefore becomes a tile, but DashboardPresenter has no case for it, so tapping it does nothing. The fix in the fragment is to skip R.id.change_password the same way it skips R.id.dashboard, which leaves it to the drawer. The test has to catch this kind of thing in the future, not just this one instance.

To see what the grid shows, I won't scroll and scrape visible text. Off-screen items may not be laid out, and I'd have to stitch partial views together. Instead I go to the adapter directly. For every position up to getItemCount I create a view holder with view type 0, bind it at that position, and read the TextView with id R.id.title. This probably depends on the adapter using a single view type, which is worth a quick look. It gives the complete ordered list regardless of what is on screen. I then remove "Logout" from that list, because the tiles map never includes it; tapping it would end the session. Then I compare with assertEquals against a new ArrayList of the map's keys. The comparison is on lists, so order matters. That relies on AppDriver.screens returning an insertion-ordered map, which I should confirm. List.remove(Object) drops only the first "Logout", so a duplicated Logout tile would still fail the test, which is what I want.

With the check in place the expected lists have to reflect the real menus. For the teacher, after Leave the menu also carries Notice, Academic calendar and Photo gallery before Feedback, and Students before About. That means importing StudentActivity. For the admin, Academic calendar and Photo gallery sit between Exam schedule and Feedback. I'll take these orders from the menu resources. If the new equality check fails, it will point at exactly where my expectation and the menu differ.

The tapping loop after the new check stays as it is. It now also covers the newly listed tiles, so Notice, Academic calendar, Photo gallery and Students each get checked against their activity for the role. New imports are TextView, R, StudentActivity, ArrayList and List. The change-password exclusion in MainDashboardFragment has to land together with this. Otherwise the equality assertion would fail on the "Change password" title in both roles, assuming both menus carry that item.

The test therefore pins down three things per role: the exact set and order of dashboard tiles, with Logout as the sole extra; no change-password tile; and every listed tile opening its screen. The student role, if it is checked elsewhere in this test, goes through the same helper. Its expectation probably needs the same review against its menu.